The player page passes several shared state holders into its helper callbacks with casts that do not match how those holders are declared. The pending movie id, the video command ref and the DLNA discovery stop-timer box are each forced to a different nullability at the call site, and the helpers then patch around it with extra null fallbacks or re-casts. This hides real null states from the compiler and produces unchecked-cast noise. The helpers should accept these holders as they really are, with no casts, and behaviour should stay the same: pending-movie resume, mid-play URL refresh and seek, and DLNA timer clearing.

Right now the setup of the player page wires up its callbacks by handing shared refs to small callback classes, and three of those hand-offs need a cast to compile. `ContinuePendingMovieIfNeeded` gets `pendingMovieId as Ref<Number?>`, `GenPagesPlayerPlayerSetupRefreshCurrentEpisodeUrl` gets `videoCommand as Ref<PlayerVideoCommand>`, and `ClearDlnaDiscoveryStopTimerCallback` gets `dlnaDiscoveryStopTimer as ObjectRef<Number>`. The same holders go to other callbacks in the same setup with no cast at all, such as `pendingMovieId` into the recommend-click and auth-visibility handlers, and `dlnaDiscoveryStopTimer` into `GenPagesPlayerPlayerStartDlnaDiscoveryApp`. So the declared types are probably what those uncast uses expect, and the casts exist only because these three helpers declare something else.

The bodies show the mismatch. The continue-pending helper treats the id as nullable and falls back with `?: 0`, even though the same function resets it with `pendingMovieId.value = 0`, which points to a non-null number holder. The refresh helper claims a non-null `PlayerVideoCommand` ref and then re-casts `videoCommand.value` to `PlayerVideoCommand?` before reading `seq`, which means the command can really be absent. The timer-clearing helper claims `ObjectRef<Number>` but reads the element into a `Number?` and null-checks it, because the box is empty until a timer is scheduled. Because generics are erased, each cast is unchecked. The compiler trusts the wrong nullability, and the code defends against it by hand.

I'm making each helper's signature match the real holder rather than adding more casts or wrappers. `pendingMovieId` becomes `Ref<Number>`, and the `?: 0` goes away since the value can't be null. `videoCommand` becomes `Ref<PlayerVideoCommand?>`, so the seq bump can use `videoCommand.value?.seq ?: 0` directly without the temporary `prev`. The stop timer becomes `ObjectRef<Number?>`, and the existing `timer != null && timer > 0` guard is then checked honestly. Changing the declared refs at their source the other way would be wrong. It would force the nullable ones to pretend they are always filled, and it would ripple into every callback that already takes them uncast.

The callback classes have to change in step, because their constructor parameters must match the static functions they forward to. `ContinuePendingMovieIfNeeded` and `ClearDlnaDiscoveryStopTimerCallback` need the new types. The refresh-url class also needs its `videoCommand` parameter widened to the nullable ref. I still need to check anything else that builds `GenPagesPlayerPlayerSetupRefreshCurrentEpisodeUrl` or passes the command ref, in case another cast was hiding the same issue there. The timer box stays a plain JVM `ObjectRef`, not a reactive ref, so assigning it still never triggers a re-render.

Edge cases should behave as before. If no pending movie was set, the id reads as 0, exactly what the old fallback produced, and whatever follows keeps handling a zero id the way it did. When the URL is refreshed before any video command exists, seq starts at 1. When a command already exists, it goes one past the previous seq, and `at` is still taken from `position` when that is positive, otherwise from `playbackProgressSec`. If the timer box is empty or not positive, clearing does nothing. Otherwise `clearTimeout` runs.

Tests should pin down three things. First, continuing a pending movie clears both auth flags and resets the pending id and type, for both a zero and a positive id. Second, a refresh with a null prior command issues a "seek" command with seq 1 at the right position, and a refresh with an existing command increments its seq. Third, clearing the DLNA stop timer works on an empty box without throwing and calls `clearTimeout` for a positive handle.